The test helper in ChallengesTest that edits challenges.yml also starts a fresh server every time it runs. That means a test cannot change the config and then exercise the in-game reload on a server that is already running. Because of this, the reload test does its file edit by hand instead of using the helper. The helper should only apply the text replacements. Each test should decide for itself whether to restart afterwards. That way every test edits the config the same way, and the reload path can be covered without a restart.

Right now `restartWith` does two things. It reads challenges.yml, applies each pair of replacements in order (the text at i is replaced by the text at i + 1), writes the file back, and then calls `start()`. Two tests use it, `claimingMovesOnToALaterMilestoneAlreadyReached` and `disabledChallengeIsNeitherCountedNorShownAndSettingsShowInTheMenu`. Both call `start()` first to get the default file, then `restartWith` to edit it and boot a new server. `reloadNeedsPermissionAndRenamesInMenusOfPlayersOnline` is different. It must keep the running server so the change is picked up by `challengesreload`, so it cannot call the helper and instead duplicates the read-replace-write inline.

The cause is that one method couples editing the file with restarting. I'll split it rather than adding a flag such as a boolean "restart" argument. A flag would sit awkwardly with the varargs of replacement pairs, and an explicit `start()` at the call site is clearer to read. The method becomes `editChallenges` and keeps the same replacement loop. Its doc comment drops the mention of starting a server.

Every call site needs updating. In the two restart tests, `restartWith(...)` becomes `editChallenges(...)` followed by `start()`, which keeps the same order of edit then boot. In the disabled-challenge test, the check for "Unrecognised material: \"NOPE\"" in `output` must still come after that `start()`, because the warning is produced when the config loads. I assume `start()` reads the file at boot and that calling it a second time within one test works as it did inside the helper. The behaviour is unchanged, since the same calls happen in the same sequence. The reload test swaps its inline write for `editChallenges("name: Blocks Broken", "name: Blocks Mined")` and makes no restart call, so the running server only sees the rename through the reload command.

An odd number of replacement strings would still index past the end of the array. That stays as it is, and callers must keep passing pairs. The tests themselves pin down the outcome. The reload test should still show "Reloaded main config." and the renamed "Blocks Mined 1" entry, and the two restart tests should keep their existing assertions.